The transfer information query does not yet give tellers what they need. Asked for transfers in a currency and status for a given office and branch, it should return the transfers registered in the town (plaza) served by that office's transit route. It should honour an optional "from" date given as day-month-year, list the newest transfers first, and show amounts with two decimals. An office with no transit route should be refused with error DVI205 rather than returning an empty or misleading list. Tellers rely on this list to find pending transfers for their own town.

As I read things, the transfer information query probably does not resolve anything from the office yet, or does not exist in a usable form. Transfers in TGIROSTRANSFERENCIAS carry a CCODIGOPLAZA, not an office, so the query cannot filter directly on the COFICINA criterion. The link has to go through TRUTATRANSITO: each transit route row carries RUTATRANSITO and a CCODIGOPLAZA. In the seed data, route '023-1' maps to plaza 17 and '023-2' to plaza 18. Office 1 is expected to land on plaza 17, so the route code is probably built from a fixed prefix plus the office number. I still need to confirm how that prefix is derived, whether from the branch, the company or a constant, before writing the lookup.

I want to resolve the plaza first and then query transfers. I do not want to leave COFICINA as an ordinary criterion, because that would silently match nothing. A missing route has to fail loudly with DVI205. Returning zero rows would look like "no transfers pending", which is wrong for the teller. I keep two other criteria the request sends, ESTATUSGIRO and CMONEDA, as plain filters. The empty ones, CCODIGOREFERENCIA, IDENTIFICACIONBENEFICIARIO, MONTO and NOMBREBENEFICIARIO, must not restrict anything. FDESDE arrives as text like "15-12-2026". When it is present it limits results to that day, and when it is empty it adds no limit. I must parse it in day-month-year order, not ISO order. Both route and transfer lookups should respect FHASTA being current, the way other queries in this suite seed rows with NOW.

Ordering is by FDESDE descending, so R2 from 16 December comes before R1 from 15 December. MONTO has to be rendered with two decimals, so 250.5 shows as "250.50" and 100 as "100.00". I still need to check whether the shared formatting does this already or whether the query must set a scale.

The test should pin down several things. First, a plaza-18 transfer (R3) and a transfer with a different status (R4) are both excluded. Second, the two remaining rows come back newest first, with formatted amounts. Third, giving the date 15-12-2026 leaves exactly one record. Fourth, office 9, which has no route, raises a TorravioException with code DVI205.